The forget-password "send code" callback still uses unclear names throughout. It implements a generic interface called o_2, with callbacks named b and a and a disposable type c_2, and it shows toasts through helpers named c and d. It also reaches the activity's views through a getter and view names that no longer match ForgetPasswordActivity's layout. The callback should work as an ordinary RxJava 3 String observer, use the standard short-toast calls, and target the real send-code button and verification-code tip. Its current behaviour should stay exactly as it is.

Today ForgetPasswordSendCodeCallback shows the loading dialog when subscribed. When a string arrives in b it dismisses the dialog. If the response mentions retry_after_secs, it reads that value as an Int and starts a countdown on getBinding().sendCodeButton. On error it casts to RequestFailedException and maps each code to a toast through ToastUtils.c, or through ToastUtils.d for the formatted rate-limit message, and then dismisses the dialog. On completion, in a, it makes footerLinkText visible and dismisses the dialog. The logic is sound. What is wrong is the names it binds to: o_2, c_2, b, a, c and d are unclear, and the binding members don't match the activity's layout.

I'll make the class implement io.reactivex.rxjava3.core.Observer<String> and take a Disposable in onSubscribe. The callbacks then become onNext and onComplete, and the compiler checks that they match the real interface. I could keep the odd names and wrap them in an adapter, but that keeps two vocabularies alive. Sibling callbacks move to Observer and Disposable in this same effort: RegisterCodeCallback, ChangePasswordCallback and the observer inside InviteAccountFragment. A thin shim would be the odd one out.

Every toast becomes ToastUtils.showShort. The library's showShort probably accepts both a string resource id and a CharSequence, so one name covers both the plain-resource toasts and the getString-formatted rate-limit toast. I still need to check that overload resolution picks the right one for the formatted string. On the view side, the activity should expose a binding property rather than getBinding(). The countdown should run on sendMsgBtn through startCountdown, and onComplete should reveal verificationCodeTip. I have to confirm those members exist under exactly those names in the activity's binding and in the countdown button class.

Behaviour must not shift. Only a response containing retry_after_secs starts the countdown, and the value still has to be a JSON integer or the cast throws. A rate-limited error with an empty or missing body still shows no toast. Codes outside the list fall through to toast_request_failed. The dialog dismiss stays after the when block, so every error path closes the dialog. onNext and onComplete both still dismiss it as well. The unchecked cast to RequestFailedException stays as it is.

A test should check each step of the callback. Subscribing shows the dialog. An onNext carrying retry_after_secs starts the countdown on sendMsgBtn with that number, and an onNext without it leaves the button alone. Each listed error code produces its matching string resource. An e_limit_frequency error with a body formats retry_after_secs into the message, and one without a body shows nothing. onComplete makes verificationCodeTip visible. In every terminal path the loading dialog ends up dismissed.